The band result callbacks name their parameters vaguely, using obj, bool and bl, so readers cannot tell at a glance what the payload and the status flag mean. Give them consistent, descriptive names across the callbacks without changing behavior.

In VersionCallback.invoke the arguments are called obj and bool. The method logs obj, unboxes bool into resultBool, and, if that is true and obj is a DSBLEVersion, passes version.getData() to the callback. Otherwise it reports null and false. The sibling callbacks are also inconsistent. ResultForwarder uses obj and bl. RetryListener and ResultLatch use obj together with success. I am settling on data and success everywhere, since those names describe what the Function2 and ResultCallback arguments actually carry.

This is a pure rename. The null check, the instanceof check, the cast and the null-Boolean unboxing that the catch swallows all stay exactly as they are. I keep the existing comment about that unboxing because it still holds. The log line text stays identical, and only the variable inside it changes. Because nothing observable should change, the existing tests should pass unchanged. A test could still pin down that a true flag with a DSBLEVersion yields its data, and that anything else yields null and false.